The PhotoContentBinding class, and its sibling binding classes in the same package, are written against opaque short names: a `m0.k.c` component type and single-letter methods `c()`, `g()`, `i()`, `n()` and `ViewDataBinding.l(...)`. That makes them hard to read and ties them to an API surface that does not match the androidx data binding library the project imports. They also do not implement every method a data binding class is expected to provide. The binding classes should compile against and extend the real `androidx.databinding` API, using its standard names, so they behave like ordinary data binding classes and are easier to maintain.

Today PhotoContentBinding takes a `m0.k.c` as its binding component. It maps views through `ViewDataBinding.l(...)` with 4 slots and the id map, and sets its root tag by hand with `view.setTag(R.id.dataBinding, this)`. It then calls `i()`, which sets `mDirtyFlags` to 1 under the lock and calls `n()` once the lock is released. `c()` clears the flags and `g()` reports whether any remain. The comments describe these methods only by their letters, so a reader has to guess that `c()` executes bindings, `g()` checks for pending bindings and `i()` invalidates everything. What the names `m0.k.c`, `l` and `n` correspond to is unclear from the class alone.

I want the class to speak the androidx vocabulary. It should take a `DataBindingComponent`, map views with the inherited `mapBindings`, and register itself through `setRootTag`. It should override `executeBindings`, `hasPendingBindings` and `invalidateAll`, and request a rebind through `requestRebind`. I prefer the inherited helpers to keeping the manual `setTag(R.id.dataBinding, ...)` call, because the base class then owns the tagging. `executeBindings` becomes `protected` rather than public, which I think matches the base declaration, though I still need to confirm that. The layout declares no variables and observes no fields, so I also add `setVariable` returning true and `onFieldChange` returning false. The base class probably declares both as abstract, so the class would not compile without them.

The behaviour should not move. The slot order passed to super stays 1, 3, 2, which deliberately differs from the id map order. `mDirtyFlags` still starts at -1 before `invalidateAll()` sets it to 1. The rebind request is still made outside the lock, and the invalidate call still comes last in the constructor, so nothing is rebound before the fields are assigned. I keep the comments but update them to the new method names.

ReactionBarBinding, FabSettingsBinding, LinearBinding, AvatarImageBinding and the other bindings need the same conversion, and their base classes (AbstractHeaderBinding and the others) must accept a `DataBindingComponent`, which still needs a look. A test should inflate the layout and bind it. It should check that `hasPendingBindings()` is true after construction and false after `executePendingBindings()`, and that the root's binding lookup returns this instance. It should also pin down that the left image, right image and unsupported text reach the superclass from slots 1, 3 and 2.